Code that composes Material buttons through this file has nothing to call: neither the filled Button nor the OutlinedButton form has an entry point here, so screens using them cannot compose. Both should show their content in a clickable box that calls onClick, respecting the default modifier and default enabled flag a caller may leave out. The button's full look does not need to be drawn.

This file already maps Material calls such as Card onto simple local pieces, but Button and OutlinedButton, with the argument list onClick, modifier, enabled, shape, colors, border or elevation, contentPadding, content, composer, changed, mask, have no target. Both can lean on ButtonComposable.button, which takes onClick, a modifier, enabled, a shape, two colours, two floats, an optional border, another nullable argument and the content. I read the defaults from mask. When the 2 bit is set, or the modifier is null, I use the empty modifier jx1.a. When the 4 bit is set, enabled is treated as true. The first two colours of the ColorQuad go through, and both floats are 0. The changed flags are not used, and 0, 0 is passed on.

The outlined form passes its border value through to button. The filled form takes a ButtonElevation, for which I add an empty class tr, since no elevation is drawn, and passes null as the border. Content padding is ignored in both. A test should check that mask 2 falls back to jx1.a, that mask 4 turns enabled on even when false is passed, that only the outlined form forwards a border, and that a click reaches onClick.